The Kits helpers are called under several inconsistent names across the app: toasts go through `show`, `showText`, `showRes` and even single-letter methods, and clipboard and keyboard helpers are similar. The web screen also checks links through a generic URL-validity helper. The utility API is being tidied to one descriptive name per action, so every caller, including the web screen's link checks and permission-denied toasts, must use the new names. The app's behaviour should stay the same.

In the web activity, two places gate on `Kits.Url.isValidUrl`. One is the download path: there a URL ending exactly in ".pdf", case-sensitive and with no query string after it, gets saved under its last path segment. The other is the override path, which calls `view.loadUrl(url)` and always returns true. Two permission callbacks, for video capture and for photo picking, call `Kits.ToastUtil.show` when the user refuses. The utility class now exposes clearer names. Toasts use `showToast`, with `showResToastWithDuration` for resource strings. URL gating uses `isHttpUrl`, which probably expresses the real intent better, since the WebView should only load or download web addresses. So I switch these call sites over. I am not adding local wrappers or keeping aliases, because aliases would let the mixed naming come back.

The URL change needs the most care. If `isHttpUrl` is stricter than `isValidUrl`, for example by rejecting non-http schemes that the old check accepted, then those links are no longer loaded or downloaded. Both paths still return true either way, so the WebView will not try to handle them itself. I need to check that this matches what pages actually send. The PDF suffix rule and the filename derivation stay as they are. Every other caller of the renamed helpers has to move in the same sweep, or the build breaks. A test should cover three things: plain http and https links still load, a ".pdf" link still downloads under its last segment, and the refusal toasts still show their existing messages.